The order-feedback selector on the reviews screen is built on a Kotlin compiler-internal function-reference base class and calls `selectOrderFeedback` on the send-feedback item view. That method name no longer matches the view. Choosing an order for a review should call the view's current selection method in plain Kotlin.

Right now `OrderFeedbackSelector` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity of 1, the view as receiver, the `SendFeedbackItemView` class, the name `selectOrderFeedback` and a JVM signature string. `invoke` then casts `receiver` and calls `selectOrderFeedback`. Depending on that internal class is fragile. The send-feedback item view is also being reworked around setter-style names: the adapter now calls `setOrderFeedbacks`, `setImageFile` and `setListeners`. So the selection call should become `setSelectedOrder`, and I need to confirm that `SendFeedbackItemView` actually defines it.

The simplest fix is to keep the class as a plain `(OrderFeedback) -> Unit` that holds the view in a private property and casts it inside `invoke`. I could swap it for a lambda at the call site, but keeping the class leaves its constructor unchanged for whatever builds it. The constructor still takes `Any?`, so passing a null or wrong view still fails on the cast when invoked. A test should check that invoking the selector with an `OrderFeedback` reaches `setSelectedOrder` on the given view with that same feedback.